The Urban Airship push module's provider functions take a bare Context. Under Hilt, nothing binds an unqualified Context, so these bindings probably fail to resolve. They should explicitly receive the application context, since the messaging listener and notification provider outlive any activity.

In UAPushProvidesModule, provideMessagingServiceListener and provideUANotificationProvider each ask for a plain Context next to other dependencies. Hilt does not supply an unqualified Context. It offers the application context and, in activity-level components, the activity context, each under its own qualifier. A bare Context parameter is therefore probably a missing-binding error. Even if it did resolve, the qualifier is what says which lifetime these objects should tie to. UAFirebaseMessagingServiceListener and UANotificationProvider serve push handling, which is not tied to any screen, so the application context is the right one.

I'll annotate both parameters with @ApplicationContext and import the qualifier. I won't swap the parameters to Application, because the constructors presumably only need a Context. The other modules moving to Hilt need the same treatment: @ApplicationContext in singleton-level code and @ActivityContext in per-activity code. A test should build the Hilt graph and confirm both providers resolve.